In level 3 the chain carries the player from the top ledge into segment 1, where a balloon should catch the player and sink until they let go. Grabbables come from a shared pool, so when one is taken away it can come back as a different grabbable. When that happens, the player can keep treating the returned object as the one they were holding or just let go of, and fails to grab it. The player must be able to grab a grabbable that comes back from the pool, like any fresh one, so the chain-to-balloon route works.

Grabbable objects are pooled. When a GameObject with flag 1024 is deactivated, it goes back through screen.releaseSprite. A later createSprite can hand back the very same instance as a new grabbable, in a new place and possibly of another type. Actor keeps two references to such objects: candidate, and released, the object the player just let go of. The grab check requires obj != released, the player in AIR or lower, and not already in HANG. Both references outlive the deactivation. A recycled object therefore probably still counts as the one already released, or still sits as the candidate, and the player cannot catch it as another grabbable.

The root fix belongs where the object leaves play, not in Actor's grab test. I could compare positions or types to guess whether the object was reused, but that is fragile. Deactivation is the one moment the identity really ends. So GameObject.deactivate, in the flag-1024 branch next to releaseSprite, should tell the player to forget it. Actor gets a small method that clears candidate and released when either points at that object. Clearing only on a match leaves references to other grabbables alone. Whether the hanging state itself also needs dropping when the held object vanishes still needs a look. The grab test already excludes HANG, so I will leave state handling to the existing code.

The old test placed the player by hand and spawned a balloon with createSprite. That skips the real route and never reuses a pooled object. I want one test that plays level 3 as a player would. It walks right, dismisses the hint with FIRE, and rides the chain (type 89) until the map index is 1. While riding it checks the player stays at state 3 and level with the chain at y 288. It then drops, clears the type-48 walker on the ledge, walks to the balloon (type 90), and checks the balloon sinks with the player attached. Finally DOWN must leave the player in state 4, falling below it.

A second, narrower test pins the pool case directly. The player hangs on the chain, and the chain is deactivated. createSprite for a balloon near the player must return the same instance, asserted with assertSame. After running a while, the player must be hanging again on the returned object.